In the bill list item bindings, the local that holds the uppercased month name is called `billMonthS`, a cryptic name that does not say what it holds. It should get a descriptive name in both the regular and the sw600dp variant, with no change in behaviour.

Today the binding reads `bill.monthString`. If that value is not null, it stores `billMonthString.toUpperCase()` in `billMonthS`. It then builds `billMonthStringBillYear` by appending `" "` and then `billYear`. The name `billMonthS` looks cut short, and it hides the fact that the value is the uppercased form. Its neighbours, such as `javaLangStringValueOfBillYear`, spell out the expression they hold. I'll rename it to `billMonthStringToUpperCase` to follow that pattern. I'm not reshaping the code because the point is readability, not behaviour.

The rename touches the declaration, the guarded assignment and the concatenation. The null case has to stay exactly as it is: when `billMonthString` is null the local stays null, and concatenating it writes the text "null", as the existing comment says. `BillItemListBindingSw600dpImpl` has the same block, so it gets the same rename to keep the two variants aligned. A test should check that the bound text is still the uppercased month, a space, then the year, in both layouts.